The Robolectric UI tests for the promotions screen, and the other activity tests that share AccountTestHelper, can end a test while app work such as a network call is still in flight. That work can spill into the next test and cause flaky or misleading failures. Each test should be checked, on its own, to finish with nothing still pending, so a leak shows up in the test that caused it.

Today ActivityTest, StartTest, NetworkTest, FindPwdTest, RegisterTest, LoginTest, SettingTabTest and ProductManagerTest all run under RobolectricTestRunner. They rely on helpers like startServer, open, login and waitForToast from AccountTestHelper. Nothing in the test classes checks after a test that the work it started has settled. A request a test kicks off but never waits on can finish during a later test, so the failure lands in the wrong place. I could add an @After method to each class, but a JUnit TestRule fits better. A rule wraps the whole statement, so it can look at the in-flight state after the test body and its @After methods run. It can also report the leak as a failure of that test, not as a crash in the next one.

I'll add a noneInFlight() factory to AccountTestHelper and have each test class hold it as a public final @Rule field, mNoneInFlight. That needs the Rule and TestRule imports plus the static import. ActivityTest also uses @Before, so the rule has to work alongside that setup. How in-flight work gets counted and drained is the helper's job, and it still needs a look. A check of the rule should pin down that a test leaving a request pending fails in that test, and that a test that waits properly passes.